The WallItem proto descriptors no longer type-check against obnerio's FieldDescriptor. It wants the field's descriptor reference and value accessor typed to the concrete message, but Measurement's "from" and "to" fields pass loosely typed references. Measurement, and WallItem as a whole, should build again and round-trip correctly.

Today MeasurementDescriptorProvider builds each FieldDescriptor by calling MeasurementFromDescriptorRef or MeasurementToDescriptorRef with the Measurement companion, and passes MeasurementFromGetter or MeasurementToGetter as the value. FieldDescriptor probably now expects a KProperty0<MessageDescriptor<Measurement>> and a KProperty1<Measurement, Any?>. These helpers likely yield a wildcard or differently typed property, which would make the compiler reject them. For Text, Model3d and ARSource the smallest fix is an unchecked cast at each call site under @Suppress("UNCHECKED_CAST"). For Measurement I would rather follow the artifactRequestDescriptorRef1 pattern, where the reference is declared with the concrete type, so no casts or suppression are needed.

So Measurement switches to typed references, MeasurementDescriptorRef1 and MeasurementDescriptorRef3, and typed accessors, MeasurementFromRef and MeasurementToRef. I need to confirm these are declared with the exact expected types. The numbering in the two descriptor reference names is unclear, so I should check that each one really points at the Measurement companion's descriptor. The names, tags 1 and 2, the Point message type and the JSON names all stay the same. A round-trip test should encode and decode a Measurement with both points set and check that from and to keep their values and do not swap.